Many files import a single-letter annotation, org.jetbrains.annotations.l, and apply it as @l to listener and interface parameters. The name means nothing to a reader and is unclear. These parameters should carry the standard JetBrains non-null annotation, so the intent is readable and tooling applies nullness checks as expected.

In this settings-clause activity, the exit confirmation dialog's DialogButtonListener overrides onNegativeClick and onPositiveClick, and each marks its View parameter with @l. It is unclear what @l stands for, and it tells a maintainer nothing. The parameters are clearly meant to be non-null, because the dialog always passes the clicked button. I am switching the import to org.jetbrains.annotations.NotNull and replacing each @l in this file. Method bodies stay as they are, including the keyClauseAgree preference write and the MODE_REVIEW result path.

The same @l import and usage appears in many other places: other dialog listeners, LogoutSheetListener, SdkAdClickListener, and SdkBannerProvider, including its return-type annotation. All of these need the same edit together, or some annotations stay unresolved. There is nothing to test at runtime. The check is that the project compiles with no remaining references to org.jetbrains.annotations.l.